When write-back converts a declaration record into tctb_tjsjb rows and the conversion throws, the error is only logged and the record is skipped. The stock cleanup then still deletes that record's old rows, so the declaration is left with no rows at all. A failed conversion should keep the record's existing rows until a later conversion succeeds.

In the per-record loop, handleSingleExtractAndTransfer runs inside a try block. If it throws, the catch logs the stack trace and saveDyo stays null, so nothing new is saved for that sbbId. The delete step in load() works separately. It builds a QFilter on type and, unless allUpdate is set, narrows it to the sbbIds from context.getSbbIds(). A record that failed conversion still falls inside that filter, so its old rows are deleted and no new rows replace them. With allUpdate set this gets worse, because every row of the type is deleted.

My plan is to remember the sbbIds that fail in a list on WriteBackContext, adding to it from the catch block. Then, in both the allUpdate and the narrowed case, I add a "sbbid not in" condition to the delete filter when that list is non-empty. The filter compares sbbid as strings, as the existing "in" branch does, so the failed ids have to be converted the same way. I prefer this to rethrowing or aborting the whole batch, because the records that did convert should still be replaced. Tests should cover both allUpdate true and false: a failing record keeps its old rows while successful records get their rows replaced.